Saving SMS alert settings doesn't stick properly. The chosen interval (1–5) is always saved as 1. Empty phone slots leave stray commas in the saved receiver list. The selected message type lands in the wrong shared field. Settings should be saved as the user entered them.

When the time value parses to something in 1 through 5, the save path writes "reciverPhone" as the three phone slots joined with commas. That keeps empty slots, so the stored string can start with a comma, end with one, or have two in a row. It then hard-codes "msnTime" to 1 instead of storing timeValue, and it assigns messageType to AppUtils.writeCount. That field name suggests a counter rather than the SMS type, so code that reads the type at runtime probably never sees the user's choice. I'll store timeValue, and assign to AppUtils.smsType, which presumably is, or is being made, the field for the type.

For the phone list, I'll keep joining the slots but then collapse repeated commas and strip a leading or trailing one. Anything that splits the string then gets only real numbers, which matches how the email screen now describes recAdd. I could build the list from only the non-empty slots, but cleaning the joined string is enough. One edge case stays: a slot holding only spaces still becomes an empty entry between commas, so I may want to trim the inputs too. Tests should check that slots "", "123", "" save as "123", that "1", "", "3" saves as "1,3", and that a time of 4 saves 4. I also need to check the readers of smsType and writeCount.